The frame interpolation in EmoteCatalog hardcodes 36 as the per-frame stride and loop bound. A comment admits this must match FLOATS_PER_FRAME. If the frame layout ever changes, interpolation silently reads the wrong slots. The layout size should be defined in one place.

The interpolation code clamps the fractional frame into a and b and takes f as the blend factor. It then loops over 36 floats, indexing frames at a * 36 + i and b * 36 + i. The only link to FLOATS_PER_FRAME is a comment saying the two must match. Anyone who changes the constant gets misaligned reads and no compile error. I'll use FLOATS_PER_FRAME directly for the loop bound and both strides, and keep the note that out must hold at least that many values.

The angle wrap keyed on i % 6 >= 3 still assumes six floats per bone, three position then three rotation. That stays as it is; I'll only check that FLOATS_PER_FRAME stays a multiple of six. Behaviour should be unchanged as long as the constant's value equals the old literal, which I still need to confirm. A test should sample between two known frames and pin down the blended values, including the short-way wrap on an angle slot.